Opening a credit memo's detail from the credit memo list fails when the selected row is a receivable summary record instead of a full receivable record, because the cast breaks. Users should reach the credit memo detail from either kind of row.

Right now getDetailUI in CMActionManager casts whatever the list hands it straight to AccountsReceivableVO. It then passes getInvoiceNumber to showCMDetail. If the list is backed by AccountsReceivableInfoVO objects, that cast throws a ClassCastException and the detail screen never opens. Both types expose getInvoiceNumber, and that is all showCMDetail needs. So I'll check for AccountsReceivableInfoVO with instanceof, read the invoice number from whichever type it is, and keep the old cast as the fallback. A shared interface would be cleaner, but that means touching both VO classes, and whether they share a parent probably still needs a look. The local branch keeps the fix small.

The DAO row mapping in AccountARDao also needs hardening. It fills these records, and row[7] for the freight total may not always be a BigDecimal. I'll use BigDecimal.ZERO unless the value is a BigDecimal, rather than casting blindly. A test should open the detail from each VO type and check that the same invoice number reaches showCMDetail.